The withdraw records screen has to line up with its view contract. The view interface now hands out a BaseActivity from com.download, so the activity has to use that same type. The screen should also use the project's list adapter for withdraw records, and its paging behaviour should be plain to see. Loading the first page, or refreshing, replaces the rows on screen. Each later "load more" page is added below the rows already there. Without this, records can repeat or go missing as the user scrolls through their history.

Right now the activity builds an app.ui.adapter.WithdrawRecordAdapter and imports BaseActivity from the base package. The view contract it implements, WithdrawRecordView, returns com.download.BaseActivity from getActivity, so the activity's import has to match that or the override will not line up. When the presenter delivers a page, probably through setVipList, the activity calls mAdapter.setData(itemBeans, isFirstPage) on the UI thread. The only comment there says isFirstPage is "passed through". Nothing at this call site says what the adapter does with it.

I am moving the field, the construction in the init code and the import to com.tormedex.adapter.WithdrawRecordListAdapter. That moves this screen away from the other list adapters, which sit under app.ui.adapter. I will call append(itemBeans, isFirstPage) and write the rule into the comment: the first page replaces, later pages are added. That matches the wording of setVipList in WithdrawRecordView. I am keeping the flag rather than splitting it into two methods, so the presenter contract stays as it is. I still need to check that WithdrawRecordListAdapter really has a no-argument constructor and an append with this signature. I also need to check whether anything else still uses the old adapter.

The edge cases are a first page after earlier data, such as a pull-to-refresh, which must clear the old rows, and an empty later page, which must leave the rows alone. A test should load page one, then a second page, and expect the rows in order. It should then reload with isFirstPage true and expect only the new rows. showSuccess after each page should still run as it does now.